Every VolleyUtils.getString call in the app passes a bare 0 as its method argument. A reader has to know that 0 means a GET request in Volley. The calls should name the HTTP method plainly so the intent is obvious. Requests must keep behaving exactly as they do today.

In this receiver's network-change handler, the update check calls VolleyUtils.getString with the appUpdate URL, the literal 0 as the method, and a ResultCallBack. The same bare 0 shows up at every getString call site in the project, including VersionUtils, SplashActivity, LoginActivity, RegisterActivity and both fragments. Volley defines Request.Method.GET as 0, so a named constant keeps the value the same while making the meaning clear. A new local constant or a getString overload without a method parameter would also work, but Volley's own constant is already the vocabulary its request types use, and it only needs one import, com.android.volley.Request.

Behavior cannot change here, because the int passed in stays 0. The RegisterActivity call sends credentials in a param map, so it should probably get a separate look for whether GET is really the intended method. That is outside this cleanup. This file only needs the import and the argument swap. Compiling the project and running one update check is enough to confirm nothing moved.